ZodiacRepository still loads a zodiac tip through static helpers on the catch-all AppUtils2 object, and it picks the deserializer through TarotEntitySelector. That routing obscures the real logic. The loading should read directly as DocumentSnapshot/Task operations, and the sign and localized tip that come back must not change.

Right now loadZodiacEntity does three things through AppUtils2. It awaits the sign document with AppUtils2.awaitTask, fetches the language sub-document with AppUtils2.fetchDocument, and merges the two with AppUtils2.resolveLocalized. The deserializer for that merge comes from TarotEntitySelector.zodiac. Since fetchDocument and resolveLocalized now exist as DocumentSnapshot extensions, I can call snap.fetchDocument(subId) and snap.resolveLocalized(sub, ZodiacEntryMapper, reader) directly. For the reader I'll pass a plain lambda that calls toObject(ZodiacEntity::class.java). resolveLocalized casts its deserialize argument to (DocumentSnapshot) -> T?, so the lambda must be typed on DocumentSnapshot explicitly, which means adding that import. The await becomes an awaitTask extension on the document reference; I still need to confirm that extension exists.

The behaviour should stay the same. A null subId still skips the sub-document. runCatching still turns any failure into null, and .second still yields the merged entity. A test should pin two things: when both documents exist, translated fields win and empty ones fall back to English; when subId is null, only the English entity comes back. I also need to check whether other AppUtils2 callers remain before moving further helpers out.